Photo cleanup in AppUtil doesn't work. Captured photos stay on disk until the process ends, and clearPhotos crashes when external storage is unavailable. The stream-to-file copy also leaks file handles if a read or write fails. Photos should be removed right away, and streams should always be closed.

Right now clearPhotos calls photoDir.listFiles() straight after getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method can return null when shared storage isn't mounted, and then we get a NullPointerException. I'll guard against a null directory as well as a null listing. The deletion itself uses deleteOnExit, which only schedules removal for when the JVM shuts down. On Android that almost never happens in an orderly way, so the files pile up and the pending-delete list grows. I'm switching to an immediate delete for both the directory entries and the passed-in photos. I'm keeping the isFile checks and the per-entry null check.

In the copy helper, the loop, flush and closes run in sequence, so any IOException skips both closes. I'll wrap the loop and flush in try/finally and close the input inside a nested try/finally so the output is closed even if closing the input throws. The exception still propagates to the caller. Tests should check that files are gone immediately after clearPhotos, that a null directory is handled without an exception, and that both streams get closed when a write fails.